In NotificationViewModel, the boolean parameter of promptNotifications and showPermissionPrompt is called just "z". Callers and readers can't tell what true or false means without reading the method body. The parameter should get a name that says what it selects: opening the enable-notifications screen, or requesting the runtime permission. Behaviour must not change.

Right now promptNotifications returns without doing anything if the activity is null or finishing. It also does nothing if pushNotificationHelper reports that permission is held and areNotificationsEnabled2 returns true. Otherwise it branches on z. When z is true it starts EnableNotificationsActivity with FLAG_ACTIVITY_NEW_TASK. When z is false it goes down the runtime-permission path. The Javadoc already explains this in terms of "z", which proves the name carries no meaning. showPermissionPrompt just passes its own "z" through.

I'm renaming the parameter to openEnableScreen in both methods, because the true branch is the one that opens the screen, and I'm updating the comment to match. I could split this into two named methods or use an enum. That would change the public signatures and every call site, though, and for a readability fix a rename is enough. Java parameter names don't affect callers, so nothing else needs to change, and the logic stays the same. Existing tests only need to keep pinning both branches: true launches EnableNotificationsActivity, and false asks for the permission.